The text field composable still reads colors and typography through the old theme accessors: inputBackground, inputText, input.cursor, content.secondary and body. The app theme now exposes these under other names. This text field, which has a placeholder, needs to use the same color and typography names as the rest of the UI so it compiles and renders consistently.

Right now the TextField composable paints its background with appColors.inputBackground. It draws the text in appTypography.body tinted with inputText. It takes the cursor brush from appColors.input.cursor. While the text is empty it shows the placeholder in body with content.secondary. The theme work elsewhere moves color access to names such as textField, onTextField, outlinedTextField and textColors, and typography to body1. The outlined field, the list button and the hyperlink text are moving to those names as well, so this file has to match.

I map the background to textField and the text color to onTextField. For the cursor I use outlinedTextField.cursorColor, the same cursor color ConverseOutlinedTextField uses, so both fields share one cursor tint. For the placeholder I use textColors.secondary, and the style becomes body1. Layout, padding, shape, keyboard options and maxLines stay as they are. Whether body1 matches the old body style still needs a look. A quick screenshot or UI test should confirm the placeholder shows only while the field is empty, and should check the new colors in light and dark modes.